The locally available screen shows an empty centre title in its top app bar, so users get no label saying which screen they are on. The bar should display a proper title. The trailing full-width spacer row after the last card must keep its current behaviour.

Right now LocallyAvailableRoute passes an empty lambda as the title of its CenterAlignedTopAppBar, so the bar renders only the BackButton. The grid ends with a full-span item whose content is an inline lambda emitting a zero-size Spacer; because it spans maxLineSpan it always lands on its own row after the last card. I want the title to show text, probably a "locally available" label. Since that title content is static, I plan to define it once as locallyAvailableText on a holder object, LocallyAvailableRouteSingletons, rather than writing another inline lambda.

For consistency I move the spacer content into the same holder as locallyAvailableSpacer. The item keeps its span, so layout stays the same. I shorten the comment, which no longer needs to say "zero-size" at the call site. The holder object and both members have to be created in another file. Tests should check that the title text appears in the bar and that the spacer still takes a full row after the final card.